The customer-facing ad screen has tests for the broadcasts it receives, but nothing checks the full path from the till. When a cashier in retail mode scans a good on the main cashier screen, the customer display should show that good's row with name, quantity and price, plus the running total. Today that link between scanning at the till and the customer screen is not covered end to end. A regression could leave customers looking at an empty or stale display while the cashier bills them. I want a test that exercises this real flow.

The ad screen controller tests start the ad-screen service against a StubServer. They drive the customer window by pushing models straight through BroadcastPusher, for example pushing an empty CashierOrderModel and checking that cashier_info goes GONE. That proves the window reacts to a broadcast. It does not prove the till actually sends one when a good is scanned, and the scanning flow is the part customers depend on.

I'll add a test that logs in to the real MainActivity in retail mode and scans the cola barcode 6901234567892 into the RetailCommodityBillFragment. It then idles the main looper and reads the controller's window. The CashierTestSupport helpers the other new cashier tests use (loginToMainScreen, findFragment, scan, closeScreens) fit here too. Reusing them keeps login and scanning consistent instead of hand-rolling them. IndustryModeStore.setMode(MODE_RETAIL) has to be set before login so the retail bill fragment is the one on screen. The main screen needs the landscape tablet qualifiers the other cashier tests use, w1280dp-h800dp-land-mdpi, so I annotate this one method with @Config rather than the whole class. The broadcast-only tests keep their current configuration.

Opening MainActivity means screens can outlive the test. So the @After should call closeScreens() before destroying the service and stopping the server, so the next test doesn't inherit a live activity. The test should assert three things. cashier_info becomes VISIBLE. The first child of ll_adscreen_commodities reads "可乐 330ml　×1　¥3.00", with its full-width spaces. tv_adscreen_total reads "合计：¥3.00". These exact strings pin both the row format and the total. They probably depend on the stub server's seed data for that barcode, which I should double-check.